In NotificationListJob.onRun, the request address built by ApiUrls.getNotificationHistory is held in a local variable called `tag`. That name suggests a job or cache tag, not the URL that gets loaded and trimmed for the cache key. The code should read clearly, and it should behave exactly as it does now.

Right now onRun builds the notification history address from userId, filter and pageNumber and stores it in `tag`. It then passes that value to NotificationCache.onUrlTrim for initCache and to Ion's load. The value is a URL in every use, so `tag` misleads anyone reading the job. It could be confused with a job or cache tag, even though the cache key comes from the trimmed URL together with hashCode(). I am renaming it to `url` and nothing else. Each use reads the same value as before, so the cache key, the request and the headers stay the same.

NotificationDetailJob has the same `tag`-for-URL naming, so I am renaming it there too, for consistency. In that file I am also inlining the deserialised Notification into the event post and dropping a cast on event.getNotifications().get(0). The cast looks redundant, but I should check that getNotifications() returns a typed list before I remove it. There is no new behaviour for a test to pin down. A successful compile and the existing job tests are enough.